The wheel picker is broken. When a scroll comes to rest, the snap logic divides by an item height of zero and crashes. Any path that should report a selection throws an uninitialized "onWheelViewListener" error instead. Users can't pick anything. When the wheel settles, it should snap to the nearest item and tell a listener which item was chosen, counting the items shown above it. With no listener set, nothing should fail.

Right now, when `scrollPosition - currentY == 0`, WheelScrollTask computes `scrollPosition % 0` and `scrollPosition / 0`. That is a division by zero. Every branch that should announce a selection throws through `throwUninitializedPropertyAccessException`, both the aligned case and the scroll-to-top default case. DelayedScrollTask's modes 0 and 1 have the same throw.

The root cause is in WheelView. `itemHeight` is a constant 0, `itemCount` is 0, and there is no listener field at all. I'll derive the height from the first child, falling back to 0 when there is none, and make the count the real child count. I'll also expose a nullable `onWheelViewListener` as a JVM field so the Java tasks can null-check and invoke it, which makes a missing listener a no-op.

The reported index is the snapped index plus `WheelView.DEFAULT_VALUE`; at the top it is just `DEFAULT_VALUE`. The delayed tasks report `steps + DEFAULT_VALUE`. Separately, `normalColor` should read the styleable attribute instead of a raw index.

Tests should use five 100 px items in a 300 px window. They should check that stopping at 200 and then at 150 reports 3 and then 2, and that a tap reports 1.